Tapping a phone number in the FAQ screen crashes the app on devices that have no dialer, such as tablets or restricted builds. Instead of crashing, the app should stay on the FAQ screen and record the failure, so users on those devices can keep using it.

Right now the dial helper in FAQFragment builds an ACTION_DIAL intent from a tel: string via Uri.parse and passes it straight to startActivity. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the app go down. That is the whole cause, since the intent is built correctly.

I'll put the startActivity call inside a try and catch ActivityNotFoundException only, so other failures still surface. In the catch I log through logHelper.errorFormatted with the exception message and also pass the exception to Logger2.logError, matching the logging already used in this fragment. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable, and catching covers every case. The sendEmailIntent helper probably has the same exposure and still needs a look. A test should fire the dial path with no dialer present and assert that nothing is thrown and that an error is logged.